The assignment object always reports that it has active activities, even when none of its activities are active. The flag is set to true on creation and nothing ever updates it. Anything that relies on this check, such as deciding whether an assignment has work to show or do, gets a wrong answer. The check should reflect whether at least one activity is actually active.

Right now `AssignmentObj` keeps a field, `assignmentHasActiveActivities`. The constructor sets it to true, and `hasActiveActivities()` just returns it. The javadoc already says it is not worked out from the activities and stays true even when none are active. So the answer is a constant. The class already has `getActiveActivities()`, so the truthful answer is to derive it: return true when that list is not empty. I prefer this to keeping the field and updating it whenever activities are added or change state. A stored flag would need every mutation path to remember to refresh it, and activity state can probably change outside this class. Deriving it on each call can't drift. With the field gone, the constructor comment needs updating so it only talks about viewability and the late deadline.

This is `Serializable`, and dropping a field changes the serialized form. I should check whether a `serialVersionUID` is declared and whether persisted objects are read back. Edge cases are an assignment with no activities and one whose activities are all inactive; both should now return false. Tests should cover those two cases plus one active activity returning true. I also need to look at the callers of `hasActiveActivities()`, since some may have worked around the always-true behaviour.